The tipster feed's news card no longer builds against the news items the feed now produces. Those items can have no id, can have no YouTube link, and mark OPAP news, which opens a details page, with their own flag. The card still expects the older shape and still calls card, action-row, image and padding helpers by their old names and parameters. I want the card to work with the new items and shared components while behaving as before. Tapping an OPAP item should open it, other items should expand their text on tap, and likes should keep working.

Right now the card takes the older news type and wraps everything in `Card` with `header`, `content` and `footer` slots. The footer is `newsActionsItem`, which takes `buttonLikeIsActive` and `onNumberOfLikesNewsClicked`. Card taps are enabled by `news.hasDetailsPage` and the description's tap by its negation, so only one of them is ever active. The image-or-video choice goes through `hasNoVideo(news.youtubeUrl)`, the image loads through a free `loadImageWithCrossfade(news.image, null)`, and the padding comes from a bare `paddingDefault`. Every callback type in the file refers to the old news type through the `unnamed.TipsterFeedItem.TipsterFeedNew` import.

The feed now builds its news from the set-up's news through a mapper. That mapper yields items with a nullable `id`, a nullable `youtubeUrl`, and an `isOpapNews` flag that is true for the first kind of news item and false for the second. The feed screen and the navigation entry already pass callbacks typed on this new item. So this file has to take the same type, or the screen will not compile. I am spelling out `TipsterFeedItem.TipsterFeedNewUiItem` everywhere and dropping the import, which keeps the signatures in step with the screen.

The tap logic stays the same in meaning but moves to `isOpapNews`. The card's clickable is enabled when it is true, and the text's clickable when it is false. I am keeping that pairing exactly so a tap never both navigates and expands. Because `id` can now be null, `onLikeClick` forwards the id with `news.id?.let(onNewsClicked)`. An OPAP item without an id then does nothing on tap instead of sending an empty or null string to navigation. The function's name is odd for what it does, but renaming it isn't needed here.

For video, I am replacing the helper with `news.youtubeUrl.isNullOrEmpty()`, so both null and an empty string fall back to the image. Inside the player's `onReady` listener the compiler cannot smart-cast the property, so I pass `youtubeUrl.orEmpty()`. That branch only runs for a non-empty URL anyway. The image is loaded through the extension form on the image string. The player view switches to the `enableAutomaticInitialization` property in place of the setter. The text view's padding comes from `Dimensions.paddingDefault`.

The wrapper becomes the shared `SlipCardLayout`, whose middle slot is named `body`. The footer becomes `TipsterNewsActionsItem` with `isLiked` and `onNumberOfLikesClicked`. `totalLikes` and `isLiked` are mutable state in the new item. I still need to check that the action item takes state holders rather than plain values, and that `bindNewsText` reading `maxLines.value` still matches. The other helpers in the file only change their parameter types, and `createNewsTextView` and `bindNewsText` keep their bodies apart from the type. The callers that pass these callbacks probably also need their view-model methods updated, so I need to look at them too.

A test should pin down five things. An item with `isOpapNews` true and a non-null id calls `onNewsClicked` with that id on a card tap and does not expand. The same item with a null id triggers nothing. A non-OPAP item ignores card taps and calls `onExpandNewsClicked` on a text tap. Null and empty `youtubeUrl` both render the image, not the player. The like and number-of-likes actions pass back the same item instance.